While the remote-control screen is open, the mirror's course progress is never asked for again after the screen starts, so the displayed progress goes stale. The screen should keep asking the mirror for progress about once a second while it stays open, so the shown position tracks playback.

At present the initialisation in ControllerRemoteActivity wires up observers for overdue and endStatus and launches requestVideoStatus once in viewModel.viewModelScope. Nothing re-queries the mirror afterwards, so any progress shown comes from that first exchange or from whatever the device pushes unprompted. I want a steady poll. The simplest fit is a second coroutine in the same viewModelScope that loops forever, waits one second, then sends MirrorCommands.WIFI_GET_PROGRESS through MyBleManager.mBle.sendOrder. That needs an import of kotlinx.coroutines.delay. I prefer this to a Handler or Timer because the scope already drives requestVideoStatus and cancels the loop for me when the view model is cleared.

Edge cases need a look. viewModelScope lives as long as the view model, not the activity's visible state, so polling continues in the background. Whether it stops after courseEnded depends on whether that finishes the activity. I need to check that WIFI_GET_PROGRESS exists in MirrorCommands and that the reply is parsed and fed to the UI elsewhere. I also need to confirm sendOrder copes with no connection. A test should pin down one send per second and that sending stops once the scope is cancelled.